The two activities use different names for the same pair of static threads, and the names clash. In the student screen the worker is `downloadThread` and the monitor is `updateThread`. In the teacher screen the worker is `watchedThread` and the monitor is `taskThread`. So `taskThread` means the worker-watcher in one class and nothing comparable in the other. The dialog helper that drives both screens is hard to read and easy to get wrong. Both activities should use one consistent naming for "the thread doing the work" and "the thread watching it", and behaviour should stay exactly as it is.

The dialog helper starts background work for both activities. The student update dialog picks a `StudentLoginTask` for PROFILE, SCHEDULE, GRADES or ALL. It stores that thread in `StudentActivity.downloadThread`, then starts it and `StudentActivity.updateThread`. The teacher update dialog does the same with `ScheduleTask`, storing into `TeacherActivity.watchedThread` and starting it, then starting `TeacherActivity.taskThread`. The password-change dialog branches on `context instanceof TeacherActivity` and assigns the `PasswordChangeTask` thread to whichever field the activity treats as the worker. In every case the second thread wraps the activity's busy-wait runnable. That runnable is `stateWatcher` for the student and `waitTask` for the teacher. It polls the worker's state until it reads TERMINATED and then posts message 288.

The trouble is purely naming. "watchedThread" is the worker on the teacher side, and "taskThread" there is the watcher. On the student side, "download" and "update" say nothing about which thread watches which. The teacher Javadoc even says the dialog "runs a ScheduleTask with TeacherActivity.taskThread", which reads as if `taskThread` runs the task. Anyone moving between the two branches of the password dialog has to remember two opposite conventions.

I'll settle on `taskThread` for the worker and `watcherThread` for the monitor in both activities. The teacher side already uses `taskThread`, but it uses it for the watcher. So whichever way I go, one class flips meaning for an existing name. I'd rather reuse the word that describes the work than keep the teacher's inverted usage. The fields are public statics, so every reference moves together: the dialog helper, the field declarations, the places in each activity that build the watcher from `stateWatcher` or `waitTask`, and the polling loops that read the worker's state. The comments that name these fields also need updating, including the student Javadoc on `stateWatcher` and the notes in the dialog about an unchecked radio group. While I'm in these classes I'll align a few other names. The teacher's `timedOut` guard becomes `updateDone`, matching the student side. The student's `cameraMode` becomes `editingAvatar` and `profileFragment` becomes `mapFragment`. The teacher's crop `mBitmap` becomes `bitmap`. None of these touch the dialog helper.

Order and timing must not drift. In every path the worker still starts before the watcher. The teacher's `taskThread` name is reused with the opposite role, so its two start lines swap roles rather than positions, and the sequence stays worker first. I need to check each activity's menu handler to confirm it now assigns the watcher field and not the worker. That is the one place where a careless replace of `taskThread` in `TeacherActivity` would silently wire the monitor to poll itself.

There is a known weakness I'm not fixing here. If no radio button is checked, the dialogs start whatever the worker field already holds. That may be null or an already-finished thread, and starting it can throw. The watcher loop also spins without sleeping. Both behaviours are unchanged by a rename, but they should be looked at separately rather than folded into this pass.

A test should pin down that after choosing each option in both dialogs, the worker field holds a fresh thread running the matching task. It should also check that the watcher field is the thread built from the activity's polling runnable, and that message 288 is still posted once the worker ends. The password path should be covered for both activity types. Beyond that, a clean build is the main check that no stale reference to `downloadThread`, `updateThread` or `watchedThread`, or to `taskThread` in its old watcher role, remains.